The letter dashboard shows stale content. When a user leaves it for another screen and comes back, the letters, news and other items are not refreshed. The dashboard should reload every time its screen comes back to the foreground, and not only when it is first built.

The dashboard's view model also needs to be provided through the app's Hilt dependency injection, like the other screens. It has to keep compiling against the session preferences and the UI error model, which other work is reshaping at the same time.

Right now `LetterDashboardScreenViewModel` has a plain constructor, so Hilt cannot create it. The screen has to build it some other way. Nothing in the view model reacts to the screen resuming, so `loadDashboardItems` only runs when something explicitly triggers it, and returning from another screen leaves the old state on display. The fix is to annotate the class with `@HiltViewModel` and mark the constructor `@Inject`. Every constructor dependency, including `FirebaseEventSender`, `SessionPreferences` and `UserRepository`, then needs a Hilt binding, and that still needs checking. The screen also has to get the view model through Hilt instead of building it by hand.

For the refresh I'm adding a small resume entry point on the view model that just calls `loadDashboardItems`. The screen calls it from its lifecycle. Putting the reload decision in the view model keeps the "reload on every resume, including returns from other screens" rule in one documented place, instead of scattering load calls across UI code. Repeated loads look harmless for the first-launch reset, because the `first_launch` flag is only written when `isFirstLaunch()` is true. What I still need to check is whether rapid resumes can start overlapping loads, and whether `loadDashboardItems` already cancels or guards an in-flight job.

Two things change outside this class. `SessionPreferences` now exposes its `SharedPreferences` as `prefs` instead of `preferences`. `UiError.MessageError` no longer takes a numeric code. Both error paths here, the `CoroutineExceptionHandler` and the catch around the fetch, currently pass `0`. They now pass only the message. The comment about both sites using the same code `0` no longer matches once the code is gone, so it needs rewording.

Tests should pin down a few things. Resuming triggers a dashboard load. A second resume triggers another load. A thrown exception during the fetch ends in an `ErrorState` carrying the exception message, or "Unknown error" when the message is null. The `first_launch` preference is cleared on first launch whatever the load's outcome.